Several layout calls in HomeActivity size views with bare -1, meaning "fill the parent". A reader has to know Android's sentinel values to understand these layouts. They should name the intent directly, matching the cleanup in the other screens, with the layout staying exactly the same.

Three places in HomeActivity build LinearLayout.LayoutParams with -1 as a size. The first is the collection view added to cityViewParent, which passes -1 for both width and height and then sets a 10 dp bottom margin. The other two are the change-partner row and the title row in the navbar, which pass -1 for width, 0 for height and 1f for weight. -1 is the value of MATCH_PARENT, so swapping in the constant does not change the layout. It just makes the intent readable. The 0 heights stay as literal numbers because they are real sizes paired with a weight, as the nearby comment explains, not sentinels. Another option is to keep -1 and add comments, as EntityDetailActivity did before its cleanup. That falls out of date easily, so I'd rather have the code say it.

I'm writing the bare MATCH_PARENT, so I still need to check whether the file already has a static import for it, probably from ViewGroup.LayoutParams, or whether I have to add one. The other files write it fully qualified. Because nothing should behave differently, a test only needs to confirm two things: the collection block still fills its parent and keeps its bottom margin, and the two navbar rows still split the height evenly.